The shared recycler adapter base class has hooks whose names look like the standard RecyclerView adapter methods: item count, create view holder, bind view holder, and a loosely named header count. It is easy to mix up "rows of my data" with "all rows including the header" and to override or call the wrong method. I want the header and content hooks renamed so each name says which section it covers. Every subclass, including the author fans adapter, should then override the new names, with no change in behaviour.

Today AuthorFansAdapter overrides getItemCount, onCreateViewHolder and onBindViewHolder for the fan grid. It also overrides getHeaderCount, onCreateHeaderViewHolder and onBindHeaderViewHolder for an optional header. That header exists only when both headerTitle and headerUrl are non-blank. The content hooks carry the same names and parameter shapes as RecyclerView's own adapter methods, but they mean "content rows only". So a reader, or a call like position < getItemCount(), could easily be taken as the total row count. I'm giving each section a matching name instead: getHeaderItemCount with onCreateHeaderItemViewHolder and onBindHeaderItemViewHolder, and getContentItemCount with onCreateContentItemViewHolder and onBindContentItemViewHolder. I prefer this to renaming only the content methods, because a consistent scheme makes the split obvious.

The bodies stay exactly as they are. The fan count is still zero for a null list. The header rule and the inflated layouts don't change. This is a contract rename, so every subclass of BaseRecyclerAdapter has to move in step, or it will fail to compile or will silently stop overriding. That includes SearchRankAdapter, FansListAdapter, DiscussAreaAdminAdapter and HourHongBaoReceivedAdapter, and probably others I still need to go through.

The risky spots are internal calls. FansListAdapter's getFan bound-checks with getItemCount, and HourHongBaoReceivedAdapter derives its header count and bind guard from it. Those calls must become getContentItemCount and not a total that counts the header, or the bounds would be off by one. I still need to check whether AuthorFansAdapter's getFan does the same. SearchRankAdapter also uses baseContext, which needs to become context along with the base class.

A test should pin down the counts for AuthorFansAdapter. There should be no header when the title or URL is blank and one header otherwise. The content count should be zero for a null list, and getFan should return null outside 0 to size minus 1.